The device admin test suite does not check that an operator can reset a vehicle's odometer from its info screen. We need an end-to-end check that the new odometer value is actually saved on the server for that device, so regressions in this admin job get caught.

The test class already drives a simulated phone through admin jobs. The method just before the gap adds a device and checks the plate_number extra on the server record. Nothing yet covers the odometer reset ("H2"), so that flow could break unnoticed. I'll follow the same pattern. Open the vehicle list with vehicles(), tap "Car 02", assert the next screen is VehicleInfoActivity, then let the UI settle. The view ids I have to drive are odd: progress_placesSearch opens the dialog, endToStart is the input and text_streamDeviceName is the confirm button. I don't know why they're named that way, so I'll take them from the layouts as they are.

The check should be on server state, not on anything the UI shows. I'll poll Phone.server.store for the devices record with id "102" until its totalDistance equals 5000, with a 20-second limit, since the update is asynchronous. That means Car 02 has to map to id 102 in the fixture, which I still need to confirm.